Boolean preferences are read through the numbered helper `PrefsUtils.getBoolean2` all over the app, including the player activity's overlay and ad checks. We want every such read to use the single plain `getBoolean` helper instead. Keys and defaults must not change, so player overlay and ad visibility behave exactly as before.

In this activity, `onResume` reads `KEY_SHOW_OVERLAY` with default false through `getBoolean2` and throws the result away. `hideAdIfNeeded` returns early when `KEY_SHOW_AD` (default true) is set, and otherwise goes on to deal with `adView`. Many other classes use the same helper: the interstitial manager, the search and playlist fragments, the adapter and the radio service. So I am switching all call sites to `getBoolean` in one pass rather than leaving a mix. Keeping both names invites confusion about which one to call. I am keeping every key and default as it is, because flipping a default would silently change whether ads or hints appear.

The writes still go through `putBoolean2`, for example for `KEY_FIRST_SYNC_DIALOG` and `SHOW_LINK_AGREEMENT`. I still need to confirm that `getBoolean` reads the same preference store and file those writes target. If it doesn't, first-run dialogs would reappear. A test should cover three things. A value written with `putBoolean2` must read back the same through `getBoolean`. A missing key must return the given default. And `hideAdIfNeeded` must skip hiding when `KEY_SHOW_AD` is unset.